The file picker can crash when someone leaves the file-browsing tab, or the screen is recreated, while its directory listing is still loading in the background. The load then tries to fill a screen that no longer exists. A late load should just be dropped quietly. Separately, the file list never actually gets marked as fixed-size.

The directory load in FileFragment runs in an AsyncTask. Its onPostExecute builds an ExplorerListAdapter from getActivity() and sets it on recycler_view_file, and nothing checks whether the fragment is still attached. If the user navigates away or the activity is recreated before the task finishes, getActivity() can be null. The view being filled also belongs to a dead screen, which is probably where the crash comes from. I'll return early from onPostExecute when isAdded() is false, which is the same guard AppsFragment's load gets. Cancelling the task on detach is the other obvious route. But the work in doInBackground may not stop on cancel, and the early-return guard is enough: the result is simply dropped and a recreated fragment starts its own load.

In onCreateView, hasFixedSize() is a getter, so calling it and ignoring the result does nothing. It should be setHasFixedSize(true), matching the fix in AudioFragment. The Handler work further down in onPostExecute only runs after the guard, so it is skipped too. A test should finish the load after the fragment is detached and check that nothing throws and no adapter is set.